The file downloader is hard to read and maintain because it talks to its libraries through classes and methods with short, unclear names like c_2, b_2, f_2, j0, d_2, t and single-letter methods. Nobody can tell at a glance what these calls do, and the same problem affects neighbouring screens. Please rewrite the downloader against the real, named APIs of the HTTP client, Retrofit, the runtime-permission library and the support AlertDialog. The download, permission prompts, dialogs and error messages must keep their current behaviour. The goal is readable code that builds against the project's declared dependencies.

Today FileDownloader resolves the URL and builds a FileApi by calling a() on a c_2 object. It keeps a d_2<j0> call and, in checkPermissionAndDownload, chains b_2.b(context).a().a(...) to ask for WRITE_EXTERNAL_STORAGE. It then hangs three lambdas off an f_2 object, and dialogs are built through a.c.i.a.c_2.a_2(context).a(). In startDownload it passes a j.f_2 callback to call.a(...), and writeBody reads response.a().a() and response.a().e(). Apart from the lambda parameter names and the comments, nothing tells a reader that these are a service factory, a permission request, an AlertDialog, a Retrofit call and an OkHttp body. The intent has to be worked out from how the code is used.

Each of these unclear types matches a well-known library type by shape, so I will write the real names directly. c_2 becomes ServiceFactory with createService, and the call becomes Call<ResponseBody> with enqueue plus a Callback that has onResponse and onFailure. The response is Response<ResponseBody> with body(), byteStream() and contentLength(). Permissions go through AndPermission.with(context).runtime().permission(...) returning a PermissionRequest with onGranted, onDenied and rationale. The checks become hasAlwaysDeniedPermission and hasPermissions, and the settings jump becomes runtime().setting().start(34). Dialogs become AlertDialog.Builder(context).create() with setButton, setMessage and setTitle. I could wrap the unclear types in small adapters or just add comments. Either choice would keep the unreadable calls in the file and add a layer to keep in sync, and the named APIs are exactly what the project's dependencies provide.

The important rule is that behaviour stays the same. A grant still goes straight to startDownload. In the denied path, a permanent denial still builds a non-cancelable dialog whose positive "去设置" button opens settings with request code 34. That dialog is still shown only while the storage permission is missing, and the comment says the other branch starts the request again. The rationale dialog stays non-cancelable, and its "授权" button still continues the request, now through continuation.execute(). The download side also keeps its shape. A failure reports "网络错误", a null body posts "资源错误" through the handler and writes nothing, and a successful response is written by NetworkTasks.fetchOnIo calling writeBody. The call is still created once in the constructor, so each instance still backs one request. An existing file or a failed ensureFile keeps the current handling.

A few things deserve care. contentLength() can return -1 when the server does not send a length, so whatever progress maths uses total behaves exactly as the old e() call did. I am not touching that maths, only renaming the call. The dialog text and request code 34 must stay byte-for-byte the same. The import of android.support.v7.app.AlertDialog has to match the support library the project already uses, and I should confirm that.

Other files use the same unclear types. At least the city picker activity, FormAttachmentLayout and the Room database implementation need the same treatment: CompositeDisposable, Pinyin, IndexableAdapter, AndPermission and the Room open-helper types. That way the dependencies resolve consistently. FormAttachmentLayout also switches from an AppStyleables reference to R.styleable and exposes its value through an explicit getter. I still need to check whether anything else references the old names, and confirm that the Gradle dependencies declare okhttp3, retrofit2, AndPermission and the support appcompat library.

Tests should pin down the observable contract. A granted permission triggers startDownload. A network failure calls listener.onError with "网络错误". A response with a null body reports "资源错误" and leaves the destination file untouched. A normal body is written to the destination path in full. With a mocked permission layer, a permanently denied permission shows the settings dialog only while storage access is still missing.